The send-callback type in the BLE channel package has an unclear name, `b_2`, and channel implementations such as DualBleChannel and GattChannel use it in their send method signatures. Readers cannot tell what that parameter is for. It should get a descriptive name that says it is the callback for sending data, with no change in behavior.

DualBleChannel implements `f_2`, and its `c(byte[] data, int length, b_2 callback)` just forwards to `plainChannel.c`. GattChannel's `b(byte[], b_2, boolean)` passes the callback into a `writeCharacteristic` result handler. Both import `b_2` from the channel package. Nothing about what the callback does changes. Only the type's name does, and `SendCallback` says what it is for: it is handed in when data is sent and is told how the write went. I am not renaming `e_2` or `f_2` here. I want this step small and limited to the one type.

The type itself has to be renamed in `com.xiaomi.miot.ble.channel`. Every reference has to follow: the interface and abstract method declarations in `f_2` and BleChannel, the implementations, and every caller that passes or creates one. I still need to search for `b_2` across the project to catch anonymous subclasses and lambdas. A test should confirm that DualBleChannel still delegates to plainChannel with the same callback instance, and that GattChannel still invokes the callback from its write result.